The random-lover dialog callback does not build. It refers to the lover data type as `RandomLover$RandomLoverData`, a name that does not resolve to any class in source. It should use the data type nested inside `RandomLover`, so the dialog can read the returned count.

Right now the callback imports `com.evdaza.myosotis.model.RandomLover$RandomLoverData` and declares its local `loverData` with that type. A dollar sign is a legal identifier character in Java, so the compiler looks for a top-level class literally named `RandomLover$RandomLoverData`. No such class exists. The data type lives as the static nested class `RandomLoverData` inside `RandomLover`, with a public `count` field, and `RandomLover.data` is typed and initialised as that nested class. The type never matches, and the file fails to compile.

The fix is to import `RandomLover.RandomLoverData` and declare the local with the simple name. The other option the code suggests is writing `RandomLover.RandomLoverData` at the use site. The import is cleaner, because `RandomLover` is already imported. The rest of the method is unaffected, since `randomlover.data` keeps its field type. Other classes probably use the same dollar form and still need a look. A build of the module is the real check. A test could deliver a `RandomLover` with a set `count` to the callback and assert that the dialog receives it.